In the action-dispatch switch of ActionWrapper, the local variables that unpack raw values have misleading names such as selectedSeconds, running, totalSeconds and flag. They are passed to SetTargetCount and SetSingleFootEnabled, which have nothing to do with seconds or running. Rename them to match what they hold so readers are not misled. Behaviour must not change.

In ActionWrapper's switch over the action index, cases 4 and 6 cast raw to Integer and build a SetTargetCount. Case 5 and the default cast raw to Boolean and build a SetSingleFootEnabled. The values are right. Only the local names are wrong: selectedSeconds and totalSeconds suggest a timer, and running and flag say nothing about single-foot mode. They probably came from a copied timer handler. Anyone tracing these branches could think a duration is being set.

I'll rename the locals to targetCount and count for the count cases, and to singleFoot and singleFootEnabled for the boolean cases. Each name stays distinct, since the cases all share the switch block's scope. The casts, the constructors called, and the action.invoke calls all stay the same. I'm not merging the duplicate branches, because that would change structure, and this is meant to be a pure rename. No other code changes. Existing tests that check which action each index produces should still pass, since the output is identical.